Screens that call the API compare responses against bare string codes such as "-2", "-3", "-4" and "-5", and each screen repeats those literals. The meaning of each code is hard to read and easy to mistype. The result checks across the app should use named values for these codes, so that what each check means is clear and stays consistent between screens.

In NotificationDetailActivity the background request to api/system/EvenNotificationGetByID returns false when the response is "-3" or "-4". Only "-4" triggers an APIErrorReportTask in the post-execute step. HistoryDetailActivity, EmployeeDetailActivity, NotificationFragment, TipsActivity and TipCategoryFragment repeat the same literals, along with "-2" and "-5". I am replacing each literal with a named constant on API: "-3" becomes RESULT_REQUEST_ERROR, "-4" becomes RESULT_SERVER_ERROR, "-2" becomes RESULT_NO_AUTHENTICATION and "-5" becomes RESULT_UPDATE_FAIL. A shared helper such as an isError method would be tidier, but the screens treat different sets of codes as failure, so a single helper would change behaviour.

Behaviour has to stay exactly the same. The equalsIgnoreCase call stays in place, and so does the constant-first equals that tolerates a null json when the request threw. The API class needs these constants, with values identical to the old literals. While I'm in the file, I'll also return the formatted date directly instead of going through a temporary. A test should check that each constant equals its old literal, and that only the server-error response triggers error reporting.